The location-permission page of onboarding no longer fits the rest of the app. It still refers to the old button-tint helper, logger, tracker type and base fragment. Its page-loaded hook does not match the shared page-load listener. The sibling onboarding pages and the onboarding activity are being moved onto the current helpers and listener package in the same pass. This page has to follow so that onboarding builds again. It also has to keep re-tinting its Continue button in the theme colour each time the pager reports that the page has loaded.

Today LocationPermissionFragment extends NavigableFragment and calls UiUtils.setBackgroundTint from refreshButtonStyle. It imports its Logger from a logging package and keeps a tracking.Tracker that it gets through CricketApp.getAppStorage().getTracker() in onCreateView. It also implements FragmentLoadListener, but its @Override is on onResume2. That is probably not the listener's callback, so the page's re-tinting is wired to a hook the pager may never call. The other onboarding fragments (AgeConfirmFragment, OnboardingNotificationFragment, OnboardingFragment) are switching their tinting to BitmapUtils. OnBoardingActivity is moving to listeners.FragmentLoadListener and app.log.Logger, so this page is left out of step.

I plan to bring the fragment in line rather than keep any compatibility shim. The tint call goes through BitmapUtils.setBackgroundTint with the same drawable and CricketApp.getSdkHelper().getThemeColor(), as before. The notification page tints with getPrimaryColor, but I am keeping theme colour here on purpose. Logger comes from app.log, and the base class becomes BaseFragment. The tracker comes straight from CricketApp.getTracker(), and its type becomes the Otto Bus that this accessor probably returns. The hook becomes onFragmentLoaded so that refreshButtonStyle runs whenever the pager reports the page as loaded. Keeping a UiUtils wrapper would only spread the old name further while every sibling page drops it.

Changing the tracker's type means I still need to look at every use of tracker in the rest of this file to check it matches what Bus offers. I also need to check that BaseFragment provides whatever NavigableFragment gave this class. A test should check that onFragmentLoaded re-tints the Continue button in the theme colour. It should also check that onCreateView stores the tracker from CricketApp.getTracker() and sets the weak activity reference.